The list-fragment base class is moving from Java-style getter methods to Kotlin properties. The subclass that shows the user's crypto wallet still overrides the old get-methods for the primary text, header title and subtitle, list view, the empty, error and loading messages, and section labels. It has to override the matching properties so that it compiles against the base class and keeps showing the same texts.

MiCarteraCriptoFragment extends BaseListFragment<ComponenteCompleto>. It already overrides some members as properties: rootView returns null and icon is a mutable nullable Drawable. Other members are still getter functions: getPrimaryText, getHeaderTitle, getHeaderSubtitle, getListView, getEmptyMessage, getErrorMessage, getLoadingMessage and getSectionLabels. Sibling fragments such as ListadoCriptomonedasFragment, DivisasFragment and HistoricoFragment are moving to property overrides at the same time, so the base class probably declares these as abstract vals now. The old function overrides would then no longer compile.

I'll turn each one into an `override val` with a custom `get()`. I won't use stored initializers, because getString needs an attached context and binding is null until the view exists. The getter keeps the old evaluation on each access. The messages keep their mapping: emptyMessage comes from title, errorMessage from secondaryTitle and loadingMessage from subtitle. Those fields start as null, so the messages can be null. sectionLabels keeps returning the same dataItems list instance, and its type is still inferred. getIcon2Placeholder stays a function. Callers in the base class that used the get-methods must switch to property access, and that part still needs a look. A test should check that primaryText and the headers resolve to the same string resources, that listView follows the binding, and that sectionLabels returns the same list on every call.